This controller no longer compiles against the current main-window and data-model APIs. It checks the foreground window against InfoFlowMainWindow, and it calls members that no longer exist in that form: DeviceStore.getLong, the UI manager's isInfoFlowShown and showInterestCards, a channel tab's listView field, and an album's videos field. Please update the controller so it builds and behaves as before. The "scene" stat tag and the interest-guide check on network-ready should key off the current main window. The interest-card path, the channel smooth-scroll and the album-to-video-list path should keep working unchanged.

The controller relies on the main-window class and a handful of collaborator members in six places. When the current window is an InfoFlowMainWindow, it puts "scene" = "0" in the stat bundle; otherwise the caller's value stays. On NETWORK_READY it calls interestController.checkInterestGuide only while the main window is on top. It reads a last-check timestamp through DeviceStore.getLong with an unreadable key. It shows interest cards through isInfoFlowShown and showInterestCards. It smooth-scrolls through tab.listView, and it copies album.videos into the video list model.

The collaborators changed shape. The main window is now com.uc.infoflow.qiqu.main.InfoFlowWindow. I'm writing that name fully qualified because the simple name InfoFlowWindow could clash with another import in this file; that needs a check, but qualifying avoids the risk either way. DeviceStore exposes getLongValueDefault, which I take to return a default such as 0 when nothing is stored. That matters: a 0 makes the elapsed-time check pass on first run, so message 2 is still scheduled. I should confirm the default. The UI manager's methods are now isChannelShown and showInterestCard, which I assume mean the same thing. The tab exposes getListView() instead of a field, and the album exposes getItems() instead of videos.

For the scroll, getListView() probably returns a more general view type, so I guard with instanceof ListView and cast before calling smoothScrollBy. The alternative is a null check plus an unchecked cast, but that could throw if a tab ever hands back some other scrolling view. The instanceof check also covers null, so the old null guard carries over. ListView has to be imported if it isn't already.

For the album, I call getItems() in both the guard and the assignment. The assignment still has its own null check, so a getter that might return a fresh or different list on each call does no harm. An album that is null, has a null list, or has an empty list still takes no action and still returns true, as the comment says. The "scene" comment still holds with the new window type.

A test should pin down four things. First, "scene" = "0" is added only when the InfoFlowWindow is on top, and a caller-supplied value survives otherwise. Second, the interest guide runs on NETWORK_READY only with that window current. Third, the interest-card branch returns true when a channel is shown. Fourth, smooth scroll happens only when the tab's view is a ListView. Album handling should also be covered: empty, null and populated item lists, where a populated list should end up in listModel.articles.